The label blocks in app.di, ConfirmLabel among them, reach resource strings through ContextHelper.getContext and sit on the project's own LambdaBase. They should instead follow Compose's standard resources lookup and Kotlin's lambda base, so they line up with the framework they run inside.

Right now ConfirmLabel extends LambdaBase and, when the composer is not skipping, fetches its text with ContextHelper.getContext(p1x).getString(R.string.ic_copy). It then passes that text to TextFieldLayout.layout with mask 65534, so every other argument takes its default. The string lookup goes through a helper instead of the composition's own resources. I switch the base to kotlin.jvm.internal.Lambda and read the string through Resources_androidKt.resources(p1x, 0). I also add imports for Function2, Lambda, Resources_androidKt and Composer, since the file imported none of them before.

The skip check on $dirty & 11 and the layout call stay exactly as they are. Only the string source, the superclass and the imports change. The sibling labels get the same treatment, and the button blocks also move their receiver cast from ButtonScope to RowScope. Whether LambdaBase and ContextHelper still have other users needs a check. A test should confirm the composed label still shows the ic_copy string.